Several screens need theme colours that the shared palette does not offer. These are the create-chat loader's spinner, the empty state's link text and pull-to-refresh spinner, and a schedule row's favourite icon and spinner plus a day's header. They should read these by role from the palette so they stay consistent with the rest of the theme.

The palette object inside ConferenceColors exposes colours as @Composable getters. Some read colorResource, like hintColor, placeholder and inactive. Others are probably base tokens such as accent, icon and background. The create-chat loader now asks for ConferenceColors.progressColor as a plain property, and no such member exists. The empty state and schedule screens likewise have no named colours to use. I could have those callers read accent, icon or background directly. I prefer role-named entries: progressColor, iconDefault and headerBackground as aliases of accent, icon and background. That way each screen states its intent, and a role can later diverge without touching its callers.

contextualReminder and c898989 come from colour resources. I still need to confirm that R.color.contextual_reminder and R.color.c898989 exist in every flavour's resources. The name c898989 is unclear as a role, so I keep it as it is. All of these getters are @Composable, so they can only be read during composition.

A test should check that each new entry resolves to its intended resource or alias, and that the create-chat loader compiles and draws its indicator in the accent colour.